BaikeActivity refers to types and methods with unclear short names, such as i.i_2, i.m, i.x.d.g_2 and QMUITopBarLayout.g(). These probably don't resolve against the Kotlin standard library or QMUI as the project uses them. The class should use those libraries' real, readable APIs so it builds cleanly and can be maintained, while launching and the back button behave exactly as before.

The launcher's `launch` method passes a single "Content" extra. It wraps that extra in an array of `i_2` built by `m.a("Content", str)`, and it does nothing when `context` is null. The `Launcher(g_2 marker)` constructor only selects the public constructor. In `init`, the top bar's `g()` returns the view that gets the click listener that finishes the activity. These calls line up with Kotlin's `Pair`/`TuplesKt.to`, `DefaultConstructorMarker` and QMUI's `addLeftBackImageButton()`. I'll map them directly instead of adding local wrappers, because wrappers would keep the unclear names alive. RecognitionActivity changes with this. It should call `launcher.launch` and use the same real QMUI and adapter APIs. `ViewIds` needs to expose `topBar` for `findCachedView`.

The null-context guard, the "Content" key and the finish-on-back behaviour stay as they are. The `org.jetbrains.anko.b.a.c` helper keeps its name for now and still needs a look. A test should check two things: launching BaikeActivity carries the "Content" extra with the given string, and tapping the left back button finishes the activity.